The chat adapter for message citations is hard to read and maintain. It refers to the GraphQL adapter API through opaque names such as a_2, e_2, n0_2 and z_2, builds its key list with an unrelated measurement helper, and takes its JSON reader and writer from an odd package. Nobody can tell at a glance which adapter reads or writes each field. I want this adapter to use the library's normal, readable names for adapters, scalar adapters and JSON types, matching the sibling chat adapters. Reading and writing citations must behave exactly as they do today.

Right now CitationsAdapter extends a_2<MessageCitationsFragment>. Its companion holds RESPONSE_NAMES, built with w4_2.L("id", "citations"), and two functions, readCitations and writeCitations. The reader loops on reader.selectName. Index 0 reads the id through e_2.a.b and casts it to String. Index 1 reads the citations list through e_2.a(n0_2(WrapperFragmentAdapter, true)).c. The writer does the reverse: it writes "id" with e_2.a.a, then "citations" with .e on the same wrapped list adapter. The signatures use z_2 for the custom scalar adapters and JsonWriter2 for the writer.

These names carry no meaning. From the call shapes I read e_2.a as the string adapter, b/a as fromJson/toJson, e_2.a(...) as the list wrapper, n0_2(..., true) as the object adapter, and c/e as the list adapter's read and write. I am mapping each of them onto the names the other chat adapters are moving to: Adapter, StringAdapter, ListAdapter, ObjectAdapter, CustomScalarAdapters, and the JsonReader and JsonWriter from apollo3.api.json. RESPONSE_NAMES becomes a plain listOf, because the measurement helper was only ever building a list.

This renaming must not change behaviour. The key order in RESPONSE_NAMES stays "id", "citations", and the selectName indices still pick the same fields. The true flag on the object adapter is carried over as it is. The comment that the reader and writer build the same list adapter remains true, so I keep it. I am not trying to fix anything else in the class, such as whether the String cast can fail. Callers of readCitations and writeCitations keep the same function names. Only the parameter types are renamed, so call sites that pass z_2 or JsonWriter2 probably need the same rename, and that needs checking across the project. I also have to confirm that WrapperFragmentAdapter implements the renamed Adapter interface, since ObjectAdapter wraps it.

A useful test writes a MessageCitationsFragment with an id and a few citations using writeCitations and reads it back with readCitations. It then checks that the id and the citations list come back the same and in the same order. A second case should cover an empty citations list.